The event history screen (EventHistoryActivity) has no list rows to show for what EventHistoryViewModel loads. After each load, the screen should display one row per stamp rally sheet, an empty message when there are none, a retryable error row on failure, or a spinner while loading. Tapping a sheet should open that stamp rally, and retry should reload. A test should confirm that the rally titles appear.

Today EventHistoryViewModel only exposes Compose state. loadHistory launches a coroutine that fills stamprallySheetsState, where a failure keeps no earlier data, and a finally block turns isPullRefreshing off. EventHistoryActivity, though, is a Groupie RecyclerView screen. It needs a List<Group> plus signals for "open this rally" and "reload", and the view model gives it none. I'll keep the row building in a separate eventHistoryRows function next to the activity. It maps each DataState case: Loading becomes a loading item, Error becomes an ErrorItem with onRetry, an empty Success becomes the empty row, and a non-empty Success becomes one Compose row per sheet. The view model then only publishes the result.

I'll use LiveData (tapHistory, reload, and rows exposed as items) rather than more Compose state, because the activity observes views and not composables. I set rows.value after the try/finally, so the list reflects the final state of every load, success or failure alike. The callbacks go in as tapHistory::setValue and a lambda that sets reload, so the rows hold no reference to the activity. The activity still needs its imports fixed, the resources R and routing.NavigationAction for example, and observers wired up. The test should start EventHistoryActivity, let it settle, and assert that every stamp rally title from the server appears in the Compose texts.